When saved settings are written, the blind structure is stored as a single "blindStructure" value holding only the current small blind. The loading side expects per-level small and big blinds, so saved blind levels never come back. The saved blinds should reload as they were.

Right now PokerView.saveSettings writes only st.getSmallBlind() under "blindStructure", a key setSettings probably never reads. setSettings looks for "levels" as the last level index, plus "smallBlind0" through "smallBlindN" and "bigBlind0" through "bigBlindN". The save and load sides disagree, so the blind table is probably lost or falls back to defaults on reload. Structure owns the smallBlind and bigBlind arrays and the levels count. So I give it a saveSettings(SharedPreferences.Editor) method, which keeps the layout next to the data instead of exposing the arrays to PokerView. PokerView then calls it in place of the old put.

The loop must be inclusive, from 0 through levels, because levels is the last index and not a count. An off-by-one here would drop the top level. I should check that the arrays always hold at least levels+1 entries. A test should save through a real editor, reload with setSettings, and check that every level's small and big blind matches, top level included.